Tapping a goods row in a homepage zone must still open the detail pager correctly. The router and item APIs it relies on are being reworked across the app. The homepage zone holder should open goods details the same way other list screens will. It should keep the homepage-zone origin and the zone title as the item's origin.

Today the click handler in HomePageLineHolder tracks the zone's trackingId. It then calls GoodsDetailRouter.start with assetInfo.id and a goodsList built with GoodsDetailItem.fromSellOrder, passing originPage HOMEPAGE_ZONE and originTitle = title. The router, the asset model and the detail-item factory are being reshaped elsewhere, and other screens such as the discovery fragment will call GoodsDetailRouter.open with an assetId and an items list. This call site would probably then be out of step with those APIs and would not compile or route properly.

I want the smallest fix that matches the other callers. Call open instead of start and read assetInfo.assetId. Pass items built by fromSellOrderByPage. Send the zone title as itemDetailOrigin, keeping OriginPage.HOMEPAGE_ZONE. The tracking call and the mapping over transferState stay as they are. I should check that fromSellOrderByPage accepts this holder's transferState element type. A test should confirm that tapping item i opens the detail pager at that order's assetId, and that every item carries the homepage-zone origin and the title.